Broadcast action strings and SharedPreferences keys are written out as raw literals in many places. "com.ectc.client.hcqq.subject.change", "version_pop", "guide" and "theme" are each typed separately by senders and readers. A typo in any one would silently break the link between the two sides. Each of these should be defined once and shared by every place that uses it.

Today PrimaryMainFragment registers its subReceiver with a literal subject-change action. SubjectListActivity sends the same literal, and HostMainFragment listens for it too. MineMainFragment listens for its own record action string. The version-prompt logic reads and writes "version_pop" with SPUtil. It stores the current time and only shows the dialog when DateUtil.getOffectDay reports more than 3 days. Nothing ties the sender's string to the receiver's, or the getter's key to the putter's. The guide flag and the theme index are handled the same way across several classes.

I'll point everything at named fields on the existing Constants class in the core module. I'm reusing that class rather than adding per-class private constants, because the values cross modules and classes. The literal values must stay byte-for-byte the same. Otherwise already-stored preferences and registered receivers stop matching. Files that don't yet import Constants need the import. A test should check that the constants equal the old strings and that the 3-day comparison behaves as before.